The soon-announced screen that the home tab opens (JijiangFragment) breaks when it is started as its own screen rather than as a tab inside MainActivity. Its tab switch and its jump to the cart need the running main screen, so both fail from there. Opening the screen from home should work, and both actions should reach the main screen.

In onCreate, JijiangFragment takes its host by casting getParent() to MainActivity. That only works when the screen is embedded as a tab. When the home tab starts it as a separate activity, getParent() is probably null. Then the tab switch and the cart jump in aInit, which both go through activity, have no host to act on. Tightening the cast or checking for null would only hide the failure. The screen still needs the live MainActivity to switch tabs, so I'll take the reference held in LocalData.mactivity instead, which means importing com.melmevia.variable.LocalData.

The edge case is that LocalData.mactivity is only useful if MainActivity has stored itself there before this screen opens. I need to check where it is assigned and whether it could be stale or null. I'll also update the comment so it no longer claims the screen must run inside MainActivity. A test should build MainActivity and open this screen through the home tab's tx_zuixinjiexiao click. It should then confirm that the tab switch and the cart jump land on MainActivity and do not crash.